When the game runs on desktop there is no Android context, so the utility helpers that read, save and remove stored values, and the ones that report screen width and height, fail as soon as they touch the context. Desktop builds should keep working. Stored values should persist under the same extension preferences name that Android uses, and the screen size should come from the running game window. Android behaviour must stay exactly as it is today.

Right now readData, saveData and removeData all go through getExtensionPrefs(), which calls context().getSharedPreferences(...). getScreenWidth and getScreenHeight read context().getResources().getDisplayMetrics(). When context() returns null, as it probably does on the desktop shell, each of these hits a null. Since setFirstLaunchTime-style code calls saveData early on, the desktop launch likely breaks on first use.

I'll add a null check on context() at the top of each method. When it is null, storage goes to libGDX Preferences opened with ExtensionManager.EXTENSION_PREFERENCES, and screen size comes from Gdx.graphics. I'm putting the branch inside the existing public helpers rather than making getExtensionPrefs return some wrapper type. Its signature returns SharedPreferences, and other callers probably use it directly, so I leave it Android-only. Those direct callers still need a look for desktop safety. On the Android path, saveData and removeData keep using commit() so that values stay durable. On desktop I flush right after each put or remove to match that.

Edge cases: Gdx.app must already be set when these run on desktop. If they are called before the libGDX application starts, Gdx.app is null, so the call order needs checking. On desktop, Gdx.graphics returns the window size, not the device pixels. A test should pin down that a saved value can be read back after flushing, that remove makes readData return the default, and that Android behaviour does not change when a context exists.